The application base class, and the code around it, refer to the persistence and networking libraries through short, unclear names such as b_2, b(), a() and a bare queue type. The startup and data migration logic cannot be understood or safely maintained this way. These references should use the libraries' real, descriptive class and method names, and app behaviour must stay exactly as it is.

BaseApplication extends a class named b_2 and runs migrateData on startup. When the new version code is 17 or 19, it reaches the shared request queue and calls an unnamed method b(). When upgrading from 19 or below to 20 or above, it loads every Transaction through Transaction.b, replaces the card number with its masked form, and persists each record through a(). After that, onCreate registers the boot receiver. None of these names tell a reader what they do. The base class is the Sugar ORM application, b() on the queue is a cache clear, b and a are listAll and save, and the receiver call schedules a check. I rename each reference to its real API: SugarApp, getSharedRequestQueue().getCache().clear(), Transaction.listAll(Transaction.class), transaction.save() and BootReceiver.scheduleCheck. I do not wrap them in local helpers.

The version conditions must stay exactly as they are. The same renaming spreads elsewhere. WebserviceRequest now returns RequestQueue, TransactionsFragment uses listAll with "id DESC", and the response and listener types get Volley and Gson names. I still need to confirm that BootReceiver exposes scheduleCheck. A test should pin down three things. An upgrade from 19 to 20 must mask and save every stored card number. An upgrade to 17 or 19 must clear the cache. onCreate must still schedule the boot check.